XorCryptInputStream fails with "read size is smaller" whenever the underlying stream hands back a frame in several short reads, even though the data is all there. Frames should decode correctly from such streams. Its skip should also return a valid, non-negative count for any requested length, including very large ones.

After the first read of a frame's body into chunkBuffer, the code compares chunkLength against lengthRead. Any shortfall truncates chunkLength and calls LangUtils.fail. InputStream.read may legitimately return fewer bytes than asked, for example from sockets or buffered wrappers, so a well-formed frame can trip this check. I will keep calling source.read at offset lengthRead for the remaining chunkLength - lengthRead bytes, and stop only on a negative count. The existing shortfall check then fires only on a real premature end of stream, which is the case it was meant for. The other copy of this class has the same single-read logic and needs the same loop, with its comment updated.

skip casts n straight to int, so a large long wraps, possibly to a negative length. It also returns whatever readInto returns, which is probably negative at end of stream, and skip must never do that. I will clamp n to Integer.MAX_VALUE and map a negative result to 0. Tests should feed a stream that returns one byte per read and check that the frame decodes. They should also check that skip(Long.MAX_VALUE) behaves sensibly and that skip at end of stream returns 0.